Across the Parcelable wrapper classes, the flags argument of writeToParcel and of each static write helper is named `i`. That name hides what the value is: the Parcelable write flags handed down to nested writes. The parameter should be named `flags` consistently, with no change in behaviour, so the serialization code reads clearly.

Right now writeToParcel(Parcel, int i) in the Result wrapper passes `i` into the static write, and write forwards that same `i` into ImageModel$$Parcelable.write for the media field. Nothing in write uses `i` except that forwarding, so the name says nothing about its role. The Android API calls this argument flags, and naming it that way makes it obvious that it is simply threaded through nested writes. I am renaming only the parameter and its uses. The write order stays exactly as it is: key, name, description, then media. The IdentityCollection key logic stays as it is too.

To keep things consistent, I apply the same rename to the sibling wrappers: DomainScore, NoteResponse, Listable, MediaResponse, ToDoListV2 and Feature. Callers pass the value by position, so no call site breaks. Because behaviour does not change, no new test is needed. At most, an existing round-trip parcel test should still pass unchanged, which shows the field order is preserved.